Several methods in the HTTP API interface give their parameter the Kotlin name `email` even though the form field carries a username or a phone-or-email value. This affects `register`, `reqVCode`, `verifyCode` and `login`. Callers reading the signatures, or passing named arguments, are misled about what to send. The Kotlin parameter names should match what each field actually holds.

In the Retrofit interface, `register` and `login` bind their first argument to `@Field("username")`, and `reqVCode` and `verifyCode` bind theirs to `@Field("phoneOremail")`. All four call that argument `email`. The name looks like an old copy-paste: a user can log in with a username or phone, and the code request accepts either a phone or an email, so `email` is wrong or at best partial. I rename the parameters to `username` and `phoneOremail` so they match their field keys, which is the least surprising choice.

The annotation strings stay as they are, so the request bodies sent to the server do not change. Only the Kotlin-side names change. Positional call sites keep working. Any caller that uses named arguments such as `email = ...` will stop compiling, so I still need to search the project for these. There is no runtime behaviour to test. A compile of the callers is the check that matters.